The fragment base class does not line up with the libraries and interfaces around it. Its subscription holder and its EventBus calls use unclear types and method names that the real RxJava and EventBus APIs do not have. The net-error stub is declared for view binding without saying which view it is. Subclasses also expect a few convenience helpers: setting a title from a string resource, and getting the application and the activity's module. The class should build against the real APIs, bind the stub correctly, and match the updated ActivityView contract, so that every fragment screen works again.

Today BaseFragment keeps its subscriptions in a field typed rx.h.b_2, and getSubscriptions returns that type. It registers with EventBus through EventBus.a().b(this) in onActivityCreated and unregisters through EventBus.a().d(this) in onDestroyView. It posts events, including LogoutEvent(true) when a BusinessException carries the code "InvalidRefreshToken", through EventBus.a().e(...). The meaning of these names is unclear. They do not match the RxJava and EventBus calls the rest of the code base is moving to. BaseActivity now uses CompositeSubscription, EventBus.getDefault().post and rx.functions.Action1. ActivityView now declares getSubscriptions as returning CompositeSubscription, so the fragment's final override has to return that exact type or it stops compiling.

The fix is to type the field and getter as CompositeSubscription, imported from rx.subscriptions. I also swap the four EventBus calls for getDefault().register, unregister and post. The field is still created once per instance, and onDestroyView still leaves it alone, so the existing comment about it outliving view recreation stays true. The netErrorViewStub field has a bare @BindView. ButterKnife needs an id there, so I point it at R.id.net_error_view_stub. Layouts that use this base class probably need to contain a view with that id, which still needs a look.

Subclasses want a few helper names that the base class doesn't offer yet. I could rename the existing methods, but other code already calls getApp, getComponent and setTitle2. So I add thin final delegates instead: setTitleRes calls setTitle2, getMyApplication returns getApp, and getFragmentModule returns getComponent. getFragmentModule keeps getComponent's behaviour of returning null when the fragment has no activity. ActivityView takes the same approach, adding default methods that forward to the existing ones instead of replacing them.

I am keeping the registration points where they are: register in onActivityCreated, unregister in onDestroyView, and viewCreated reset there too. Tests should check several things. getSubscriptions must return the same CompositeSubscription instance before and after a view is destroyed and recreated. The fragment must receive posted events while its view exists and stop receiving them after onDestroyView. An "InvalidRefreshToken" BusinessException must post a LogoutEvent(true). netErrorViewStub must be bound once onViewCreated has run on a layout that has the stub. Each new delegate must return exactly what the method it wraps returns, including null for getFragmentModule when there is no activity.